The medical tab's test covers only the home and service pages. It never checks the fourth tab, the one for the elderly and chronic-care service. A regression there, such as that tab not loading its service list from the server, would go unnoticed. The test should switch to that tab and confirm that the "three gold" services are listed, including the elderly home-nursing entry.

Right now MedicalTabTest drives the medical tab, finds the home fragment among the child fragments, and checks its service-info and medical-service adapters plus the empty-data prompt. Nothing exercises the other tabs. The OldPeopleFragment holds the chronic/elderly services and fills goldServiceAdapter with ThreeGoldBean entries, so it has no coverage. I'll extend the same test rather than write a new one. It already has the activity and tab set up, and clicking a title view's parent in commonTabLayout is how a user switches tabs. After clicking index 3 and idling, I look the fragment up in tab's child fragment manager, the same way the home fragment is found.

The assertion should pin a concrete name, "金夕阳·老年人上门护理", at position 2 of the adapter's data. That checks that the list comes from the stub server's data in order, not merely that it is non-empty. The stub data probably needs that entry, and it is worth confirming. If the fragment is never created, chronic stays null and the test fails with an NPE. That is acceptable, though an explicit null check would read better. goldServiceAdapter probably has to be reachable from the test.